The combat-box edge accessors on the audio engine carry a redundant "Pixel" suffix (getBottomPixel, getTopPixel, getLeftPixel, getRightPixel). This clutters every enemy and attack that positions itself against the box. We want the edges read through plainly named accessors, with unchanged behaviour.

In this sword enemy, the box's bottom edge is read through getBottomPixel in three places. Two are the rise check, where the sword climbs by radius2 per tick while pivotY() is below the bottom minus swingSpeed * scale, then stops rising and holds for a swingDelay of 20. The third is the spawn point for BoxDebris shards at the box's centre X and bottom. The name reads awkwardly next to getCenterX, which has no suffix. The value is just the box's bottom coordinate. I am renaming the accessors across the codebase to getBottom, getTop, getLeft and getRight. Wrapping the old names in aliases would leave two spellings to maintain.

This is only a rename. Every comparison, offset and scale factor stays the same, so the rise threshold and the debris spawn position are unchanged. The same rename has to reach every other caller: BoxDebris, SwordSweep, BombBase, the spear classes, BulletLevel, BorderLevel, DonutAttack, and probably more. Any leftover use of the old names will fail to compile, so a clean build is the main check. A useful test would pin down that the sword stops rising at the same pivot height and that shards still spawn at the box's bottom edge.